The playback screen's bottom menu labels its "real play" and "alarm" buttons with playback-specific strings that duplicate text already used on the real-play screen's tabs. The labels should share that common text, so each wording is defined and translated once and stays consistent across screens.

In PBMNewHorBottomMenu the bar gets two buttons that jump to real play and to alarms, labelled with R.string.pbm_realplay and R.string.pbm_alarm. Those are probably the same words as the tab titles R.string.rpm_tab_realplay and R.string.rpm_tab_alarm. Keeping near-identical strings per screen means duplicate translations that can drift apart. The sibling menus get the same treatment: PBMHorRightMenu moves to rpm_tab_playback, and the play label in both PBMHorRightMenu and PBMMidMenu moves to dm_device_play. PBMMidMenu also drops the R.id.pbm_mm_play id in favour of NO_ID, so any lookup by that id needs a look.

I only swap the resource references and leave the click handlers to hbm_onRealPlayClick and hbm_onAlarmClick as they are. The date, seconds and record-type buttons keep their pbm_calendar placeholder. After the swap I need to check whether pbm_realplay, pbm_alarm, pbm_playback and pbm_play are still used anywhere. If not, they can be deleted from every locale. A test should check that the bottom bar buttons show the rpm_tab texts in each supported language.